The online repair form currently has no test for the case where the user has no default address. In that case the form should reject a submit with "请输入报修地址" and require the user to pick an address from their address book. The existing repair test only covers the prefilled path. The no-default path is untested, so a regression there would go unnoticed.

Right now reportARepairFromTheHomeTile logs in, taps the "在线报修" tile and lands on RepairOnlineActivity after interface_address_query. It then asserts that repari_address is already filled with "陕西省西安市锦绣花园1号楼1单元301" and that name_edit shows "张三". That only covers the happy path where the fake server marks an address as default. I want the same test to cover the no-default case. Rather than adding a separate test, I can flip address row 30001's isDefault to 0 on TestServer before login. That keeps the rest of the flow, such as project choice, unchanged.

With no default address, submit_btn should toast "请输入报修地址". After that, clicking repari_address should open AddressQueryActivity, which probably queries interface_address_query again. I tap the first row there. Robolectric won't deliver the result back by itself, so I feed the book's result intent into the form with receiveResult. Then I assert that the field shows the expected address. The name assertion stays where it is. I still need to check that the row click really sets a result intent with RESULT_OK.